The transfer-out screen requests the withdrawable cash balance but keeps no handle on that request. If the user leaves the screen before the response arrives, the callback can still run after the views are released and touch views that no longer exist. Repeated fetches can also overlap. The balance request should stop delivering results once the view is torn down, and only the latest fetch should be live.

Right now the balance fetch calls TradeApi.getExtractCashBalance(), observes on the main thread and subscribes with a DXTradeSubscriber, then throws away the returned Subscription. onDestroyView unsubscribes transferOutSubscription so the transfer request cannot reach the views after ButterKnife.reset. The balance request gets no such treatment. Its callback updates the views and sets mEnableBal, so a late response after teardown would hit views that have been nulled out.

I'll keep the returned handle in a new field, extractCashSubscription, next to transferOutSubscription. Before starting a fetch I unsubscribe any previous one, so a slower earlier response can't overwrite a newer balance. In onDestroyView I unsubscribe it before ButterKnife.reset, because that is when the views get nulled. Null checks cover the case where no fetch has started yet.

A test should destroy the view while the balance request is still pending, then confirm the success callback never runs and mEnableBal doesn't change. It should also trigger two fetches back to back and check that only the second one's result is applied.